When more than one frame arrives in the same read buffer, the TC parser only handles the first correctly. The following frames are checked against the wrong bytes, so they are dropped or misread. Every complete frame in a buffer should be decoded, including frames that follow one with a bad trailer.

After `buf.flip()`, the loop checks for the `<STX;` header and the `;` at index 9 using absolute `buf.get(i)` calls. The payload itself is then read with relative gets that advance the position. On the second pass, the absolute indices still look at the start of the backing buffer, not at the unread bytes. So once one frame is consumed, the header test keeps re-reading old data while the position moves on. The same happens after a bad `ETX>` trailer triggers `continue`. I could rewrite every absolute index as `buf.position() + n`, but the index arithmetic is spread through the header and length checks, and that is easy to get wrong. Calling `compact()` then `flip()` at the top of each pass puts the unread bytes back at index 0, so the existing indices stay valid. I will update the trailer comment to match.

Edge cases: the `remaining() >= 5` guard still runs before the shift, and compact followed by flip keeps the same remaining count. I still need to check the code after the loop. It probably compacts or prepares the buffer for the next read, and it has to be correct when the buffer was last left flipped by this loop. I also need to confirm that the no-match path advances the position, or the loop never makes progress. Tests should cover two valid frames in one buffer, where both are parsed. They should also cover a frame with a corrupt trailer followed by a valid frame, where only the valid one is returned. A partial trailing frame should stay buffered for the next read.